The Hilt component classes in App_HiltComponents carry no scope annotations. As a result, any binding in the app that is annotated with a Hilt scope such as @ActivityScoped, @ViewModelScoped or @FragmentScoped has no component it can legally live in. Dagger either rejects it or it cannot be cached per lifecycle as intended. Each generated component should declare the standard Hilt scope that matches its lifecycle. Then scoped bindings such as those used by SwapCalculatorViewModel and MainActivity resolve to a single instance per activity, view model, fragment, view or service.

Right now every nested component in App_HiltComponents is a bare @Subcomponent or @Subcomponent(modules = ...) class. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement their Hilt component interface, for example FragmentComponent or ViewModelComponent, but none declares a scope. Dagger only lets a scoped binding be installed in a component annotated with that same scope. Any module or constructor-injected class marked with one of the Hilt lifecycle scopes therefore has nowhere valid to go. Dagger reports an incompatible-scope error, or the binding is effectively unscoped and recreated on every request.

The fix is to annotate each component class with the scope Hilt pairs with its interface. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get ViewScoped, because Hilt uses the same scope for both. They are siblings under different parents, not ancestor and descendant, so sharing the scope does not conflict. I also need the six scope imports from dagger.hilt.android.scopes. The singleton-level component is outside the hunks I am touching, so I should check separately whether it already carries Singleton.

I could instead drop the scope annotations from whatever bindings use them. That gives up the per-lifecycle caching those bindings were written to rely on. It also departs from how Hilt's own component hierarchy is meant to look. Declaring the scopes on the components is the straightforward match to the interfaces they already implement.

There are edge cases. ActivityRetainedC must keep its own scope, distinct from ActivityC, so that retained bindings survive configuration changes while activity-scoped ones do not. A binding scoped to a parent, such as ActivityRetainedScoped, is still visible from child components, and adding scopes does not change which modules each component includes. The module lists, including the SwapCalculatorViewModel_HiltModules entries, stay as they are. No other files change. I should probably check that any bindings now relying on these scopes are annotated with the matching ones and installed in the right components, or the graph will fail to build.

A test should request the same scoped dependency twice within one activity, or within one view model, and assert it gets the identical instance. It should also assert that a second activity or view model receives a different instance. The graph compiling with a ViewModelScoped or ActivityScoped binding in place is itself part of the check.